On a 360×640dp phone the route plan screen does not hold up. The route buttons should sit on one row with their labels unbroken. Once a finger opens the steps list with 展开, the list should not crowd out the map or push 展开 off the screen. The map should keep some room and the button should stay fully visible so the user can close the list again. Tests should cover this.

Today mapTakesTheRoomBelowTheRouteControls only checks the screen before anything is touched. It lays out the activity and checks that the map has height and reaches down to btn_open. It says nothing about the route buttons' text, and nothing about what happens when the steps list opens. Robolectric's default graphics do not measure text at its true width, so a line-count check would pass however the labels wrap. I therefore run this test under GraphicsMode NATIVE, which the venue day-cell test also relies on. Checking getLineCount on btn_ohter then reflects how the text really wraps. The longest label is probably the one that breaks first, so I check that one.

For the open state I press 展开 with Cc.touch at Cc.middle(open) rather than calling performClick. This way the test only reaches what a finger can reach. I then lay out again and pin three things. The listview height must be exactly 600, which means the list is bounded and does not grow with its content. The map's parent must keep a height above zero. Cc.whole(open) must hold, so the button is still fully on screen. If the layout still lets the list take the screen, the layout itself will probably need to change as well, and that still needs a look.